The static helpers on MainActivity that the listener, timer and runnable classes use to reach its private state have unclear names that start with "_$$Nest$" and encode the field or method name after a prefix. The private method behind the activity-result launcher is named "_lambda$new$0". Both are hard to read, search for and review. I want these helpers to have plain get/set/action names that say what they do. Every caller across the project should use the new names, and behaviour must stay exactly the same.

MainActivity exposes a set of static methods that take the activity as a parameter. Each one reads a private field, writes one, or calls a private method: LocationDialog, adapter, handler, layout_country, pingPosition, prgVerify and vpnService on the read side; configIndex, doubleBackToExitPressedOnce and pingPosition on the write side; and onDisconnectConfirmed, onPingButtonClicked, pingServer, setCountryDetails and showShareAppDialog as actions. Small classes use them to do their work, such as LocationItemClickListener, ServerPingListener, PingWithVerifyListener, VerifyProgressTimer and ReloadServersListener. The activity-result launcher points at a private method that turns the result into onPermissionApplyChanged(resultCode == RESULT_OK). None of this is broken. The only problem is the names: a reader has to decode "fget", "fput" and "m" to work out what each call touches.

One option is to make the fields package-private and drop the accessors entirely. That would widen access to the activity's state and spread edits into every field declaration. I'd rather keep the fields private and keep each helper as a static method taking a MainActivity. That way every call site changes only in the method name. Field reads become getX, writes become setX, and the method forwarders take the same name as the method they call. The launcher's target becomes handleActivityResult, which says what it does.

Reusing the names onDisconnectConfirmed, onPingButtonClicked, pingServer, setCountryDetails and showShareAppDialog for the static forwarders relies on overloading. The static version takes a MainActivity and the instance version takes no arguments, so Java allows both. Inside the forwarder, activity.pingServer() resolves to the no-arg instance method, not back to itself, so there is no recursion. I still need to check that MainActivity or BaseActivity doesn't already declare a method with one of the new get/set signatures. setConfigIndex or getAdapter, for example, would clash or silently shadow something. I also need to check that no subclass is affected.

Every caller has to move at the same time, or the build breaks. That includes the listeners named above plus MainClickListener, PingButtonClickListener, DoubleBackResetRunnable, DisconnectConfirmClickListener and the location dialog show, dismiss and close listeners. There are probably others, so I'll search the whole project for the "_$$Nest$" prefix and for "_lambda$new$0" until nothing remains. Comments near the call sites explain things like advancing pingPosition before the size check and using position as a direct index into DataManager.Servers. Those stay as they are.

Compilation is the main check, but a light behaviour test would confirm that nothing shifted. After a ping success or error, pingPosition should go up by one, and pingServer should be called again only while getVPNServers().size() is greater than the new position. A location item click should set configIndex and the service's config index to that position, and dismiss the dialog. The double-back flag should reset to false. An activity result with RESULT_OK should still pass true to onPermissionApplyChanged.